The code that builds the foreground notification in NotificationAndClipboardService uses misleading names. The variable called notificationBody actually holds the notification's title, which is the "tap to open" text. The value called description is really the channel's user-visible name. In the two notification builders, a parameter named notificationBodyText is set as the title, while one named notificationBody is set as the content text. Anyone reading or changing this code can easily swap title and text, or treat the channel name as a description. The names should say what each value is. What users see must not change.

Today the service formats the tap_to_open string with the quoted app name and stores it in a local called notificationBody. It builds a channel id from "c_" plus the package name and stores the app name in a local called description. It then calls createNotificationChannel with these values and picks getNotification on API 26 and up or getNotificationBelowOrio below that. Both builders take five arguments in the same order: the channel id, two strings, the content intent and the sound URI. Inside each builder, the first string goes to setContentTitle and the second to setContentText.

The naming problem is that the names cross each other. The local notificationBody lands in the parameter notificationBodyText and becomes the title. The local notifContentText lands in a parameter that is also called notificationBody and becomes the text. So "notificationBody" means the title at the call site and the content text inside the builder. That is exactly the kind of thing that leads someone to pass the arguments in the wrong order later. The description name is misleading in a different way. The second argument of the NotificationChannel constructor is the channel name, the label users see in system settings. A channel description is a separate, optional property. Calling the name "description" invites someone to think the channel has no name, or to pass some other string there.

I want names that match the platform's vocabulary: notificationTitle at the call site, contentTitle and contentText as the builder parameters, and channelName both as the local and as the createNotificationChannel parameter. I considered reordering the builder parameters or merging the two builders into one, since they share almost all their setup. I decided against both. Reordering touches every call and the risk of a silent swap is what I am trying to remove. Merging brings back the version branching inside a single method and changes structure in what should be a pure clarity pass. Plain renames keep every argument in its current position, so the title still gets the tap_to_open text, the content still gets instruction_to_remove, and the channel is still named after the app.

The main thing to get right is position, not name. Since Java binds arguments by position, I have to rename each parameter and every use of it in the method body together, in both builders. Otherwise one of the setContentTitle or setContentText calls would end up referring to a name that no longer exists, or worse, to the other parameter. Everything else stays as it is: the channel id, IMPORTANCE_HIGH, the silenced channel sound, PRIORITY_MAX, CATEGORY_SERVICE, the ongoing flag and the startForeground id of 131.

All three methods are private, so their callers live in this class. The ternary call site on Build.VERSION.SDK_INT and the createNotificationChannel call are the only places whose argument names change. The sound URI local and the oddly spelled getNotificationBelowOrio name I leave alone for now, because renaming them is a separate concern from the title/text confusion. Nearby code in the project is getting similar clarity renames, but nothing here depends on those.

Because behaviour is unchanged, the compiler does most of the checking. A test worth having, probably run under a framework that can start the service, would post the foreground notification and assert three things: the title equals the formatted tap_to_open string, the content text equals instruction_to_remove, and on API 26+ the channel with id "c_" plus the package name is named after the app and has no sound. That test would catch any future swap of title and text, which is the mistake these renames are meant to prevent.